On the reports screen, a pull-to-refresh that fails (network down) or is refused because the session expired leaves the pull header spinning forever. This happens on both the new-reports list and the read-reports list. Either outcome should close the header so the list stays usable. Coupons and orders behave the same way and need the same fix.

The reports screen has two pull-to-refresh lists. The first is the unread/new list behind Api/newReport, and the second is the read ("已读") list behind Api/listReport. The current test only covers a successful pull. That pull closes the header. The failure and refused-session paths probably return early, or only show a toast, without calling the refresh-complete callback, so the header keeps spinning. The right fix is to close the header in every completion path of the request callback, not only on success, so an error or an expired session cannot skip it. Coupons and orders probably share this pattern and need the same treatment.

The test should mark both endpoints as down in StoreServer. It then pulls each list in turn, first while the endpoints are down and then after StoreServer.reset(), which makes the requests refused as an expired session. After every pull it asserts that refreshing() is false. The loop alternates between the two lists so both paths are covered for each list.